Every test that starts a game repeats the same warm-up by hand. It plays one frame, sometimes checks the ready picture, and taps the screen at 120, 200 to begin the run. The same goes for getting over a hurdle: find the next one in the middle row, play up to the jump point, press the jump key, then check that the runner got past it. The game tests, the best-score tests and the ad tests each copy this sequence, and some checks are missing from some of the copies. Starting a game and clearing a hurdle should each be a single shared step. That keeps the tests short and consistent, and means a change to the start-up flow only has to be fixed in one place.

Right now Phone.toGame only selects the menu entry, waits for MyGameCanvas and cancels timer1. The callers then run frames(1) and tap(120, 200) themselves. GameTest's setup also asserts that ready1.png shows at 120, 160, but BestScoreTest.play and AdTest.gameOver skip that check. Jumping a hurdle is written out in full in GameTest's end-of-level test and in BestScoreTest: nextHurdle, playTo at JUMP_X, key, and playPast. The duplication has already drifted apart.

My plan is to put the frame, the ready-picture assertion and the tap at the end of toGame, since no caller wants a game it still has to tap into. The assertion needs shows(), which can probably throw IOException, so toGame has to declare that. I'll use Assert.assertTrue with a message so a failure still points at the ready picture. For hurdles I'll add jumpNextHurdle(row, jumpKey) to Phone, returning the result of playPast so each caller keeps its own assertTrue. I'm not making the helper assert internally because a caller may want to check for a failed jump. In the end-of-level loop I can switch to a plain while on nextHurdle(MIDDLE) >= 0, because the helper looks the hurdle up again itself.

In AdTest, gameOver currently takes the canvas but doesn't use it, and it taps after the ad appears. Once toGame taps, both the parameter and the tap go away. In GameTest, the music Player and the soundButton Sprite are read through Phone.field in two tests. I'll move them into fields set in startGame, while pauseButton stays local. The tests themselves pin down the behaviour: every game should start with the ready picture showing and then run, and the hurdle counts and jump outcomes should stay the same as before.